In the settings screen, a user who is not logged in can tap "change password" and "exit". They should just get the "您尚未登录" toast instead. The change-password button should open nothing, and the exit button should do nothing beyond the toast. The test for the settings screen must pin this down.

Right now the AccountTest walk-through taps each row listed in rows of the logged-out mine tab and checks that each one leads to LoginActivity. It then opens SetActivity and drops the result, so nothing checks what the settings screen does without a login. The settings screen probably needs a guard on rl_set_change and btn_set_exit. That guard belongs in SetActivity itself, and I still need to look at how that activity decides whether a user is logged in.

In the test I keep the SetActivity that click returns. I tap rl_set_change and assert that the latest toast reads "您尚未登录" and that getNextStartedActivity is null. I reset ShadowToast so the exit check can't pass on the earlier toast. Then I tap btn_set_exit and assert the same toast text. This all runs before loggedIn("15"), so the logged-in path that follows is left as it is. Other tests cover similar login guards in other screens.